The xlsx chart writers take the sheet parameter typed as `LengthUnit`, but what they actually receive is a worksheet, the kind returned by `CalcBook.addSheet`. The misleading type name makes the chart export code hard to follow. The parameters and fields should be typed and named as sheets.

Today `ChartPart` keeps a `LengthUnit sheet` field and takes one in its constructor. `AxisWriter`, `ChartTitleWriter`, `ChartWriter` and its subclasses such as `PieWriter` and `SurfaceChartWriter` do the same, some under the names `lengthUnit` or `document`. The value is really the worksheet. The javadoc in `ChartSeriesWriter` even calls it a "SheetModel for getting data source references", and the drawing test assigns `book.addSheet(...)` results to it. So the type is `Sheet`, and I change each signature, field and import to `com.tf.cvcalc.doc.Sheet`.

I only retype the references. I don't add a conversion or wrapper, because no behaviour should change. Where the name carries the old meaning, I rename it too: `lengthUnit` becomes `sheet`, and `getLengthUnit` becomes `getSheet`. Every caller and subclass of `ChartWriter` has to follow, including `SeriesWriter` construction and `DrawingExportTest`. Any remaining uses of `LengthUnit` elsewhere still need a look. Beyond compiling, the existing drawing and chart export tests should keep passing with identical output.